PlayerEventListener, our Player.EventListener implementation, forwards several callbacks (onIsPlayingChanged, onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged and both onTimelineChanged overloads) through static helpers on a class named `j` inside the ExoPlayer package. That class is not part of ExoPlayer's public API, and its name is unclear and unstable, so the listener is fragile and breaks whenever the library changes. These callbacks should keep their default behaviour while relying only on the public Player.EventListener interface.

Right now each of these final overrides hands `this` and its arguments to a static method on `com.google.android.exoplayer2.j`: `j.a`, `j.i`, `j.h`, `j.j`, `j.d`, `j.k` and `j.l`. These look like static carriers for the interface's default method bodies. Nothing documents which letter maps to which callback, and none of it belongs to ExoPlayer's public surface. A listener built this way depends on library internals and can fail to compile or link against a different ExoPlayer build.

Player.EventListener already declares these callbacks as default methods, so the direct fix is to call `Player.EventListener.super.<method>(...)` with the same arguments. That keeps the current intent of delegating to the interface defaults and lets me drop the `j` import. I could delete the overrides altogether, since they add nothing beyond the defaults. But they are declared `final`, and that probably matters to any subclass, so I keep them and only change the bodies. The deprecated three-argument onTimelineChanged with a manifest still has to be forwarded as its own overload, separate from the two-argument one. The `X.super.m()` form needs Java 8 language support, so I should check that the build's compile options allow default-method super calls. I also need to grep the rest of the project for other uses of this `j` class and treat them the same way.

A test should build a PlayerEventListener, call each of these callbacks, and confirm they run without throwing. If a subclass or the surrounding code depends on them, it should also confirm the other overridden callbacks still reach the SybenorEventListener as before.